Every caller of SpHelper.get has to cast the returned value to Integer, Boolean or String, even though the type is obvious from the default passed in. The casts clutter the code and hide type mistakes until runtime. Callers should get a typed result back without casting.

Right now, getErrorCount and shouldRecreateCamera cast the result of SpHelper.get to Integer or Boolean, then null-check it and unbox. The same pattern shows up in many other files, for strings, booleans and ints. Both get and getValue are used this way. I probably want the helper to return a type inferred from the default argument. Once it does, every cast becomes redundant, and I can drop them across the codebase. That's nicer than writing typed getters per primitive, because call sites stay unchanged apart from the cast.

In this class, the null checks and the try/catch around Throwable stay as they are. A stored value of the wrong type can still throw a ClassCastException, which the catch returns as 0 or false. A test should check that a missing key returns the default, and that stored values come back with the right type.